The button action on the board still builds against the old widget and global helper layer: the touch target base, the Button type, Scheduler, Globals, ScreenPoint and ItemLookup. The rest of the board code is moving to the pressable and oval-button types, the level-progress scheduler and the scene utilities. ButtonAction should follow so the module compiles consistently. Its behaviour must stay exactly as it is today.

ButtonAction has two jobs. When release() runs while pressed, it looks up the active item for the timer's session and, if one exists, schedules a DelayedTask 10 ms later. That task taps the item and then releases it. Its contains check ignores the point. It returns true once 300 ms have elapsed since timer.lastTime and the handler's game session has an active item. Neighbouring classes are being moved to PressableBase, OvalButton, VPos, LevelProgress.scheduleDelayed, GraphicsUtils.hasElapsed and SceneUtils.findActiveItem. DelayedTask now takes an OvalButton, so this class no longer fits until it uses the same types.

I'll keep the logic line for line and only retarget the names. The base class changes to PressableBase, and the override becomes hitTest(VPos), which I assume is the name the new base declares. That needs a check so it still overrides. I also still need to confirm that the new base exposes the pressed flag that release() reads, and that SceneUtils.findActiveItem keeps the same (session, boolean) signature and returns null when nothing is active. A test should cover three things. The hit test is false before 300 ms or with no active item, and true otherwise. Release does nothing when not pressed. Release schedules the tap-then-release only when an active item exists.